The plugin test no longer fits the Flutter-side message classes. It builds its jank sample through builder setters, but those classes now only parse bytes and expose fields, so the sample cannot be made that way. The test should instead feed the plugin the same bytes the Dart side sends, including a histogram whose last bucket is open and has no max. Separately, the recordDurations path has no test at all. It should be checked end to end: label, elapsed time and metric extension all reach the transmitter, because nothing currently guards that path.

The test currently makes its jank sample by calling FlutterJankMetric.newBuilder() with setters for the three counts and two HistogramBucket entries, then serialising with toByteArray(). The message classes for FlutterJankMetric and RecordedDurations now offer parseFrom, public fields and a Builder whose constructor is private, and no setters. FlutterJankMetricService reads those fields directly (jankyFrameCount_, frameTimeHistogram_, label_, endMs_ and so on). So the builder calls in the test have nothing to call, and the sample has to come from somewhere else.

I could try to fill the public fields of a parsed default instance, but that ties the test to the internals of the message classes. It also never shows that real bytes from Dart parse correctly. Writing the protobuf wire format by hand with CodedOutputStream is closer to what the plugin really receives across the method channel, and it does not care how the Java message classes are shaped. I'll add a small functional interface that writes fields to a CodedOutputStream, and a helper that runs it into a ByteArrayOutputStream. The helper must call flush() before taking the bytes, because CodedOutputStream buffers its output. Nested messages go in through writeByteArray. A length-delimited byte field has the same wire form as an embedded message, so one helper covers both levels.

For jank, the field numbers are 1 for janky_frame_count, 2 for rendered_frame_count, 3 for max_frame_render_time_ms and 4 for the repeated frame_time_histogram. Inside a bucket, 1 is count, 2 is min and 3 is max. The values stay the same as before: 3, 120 and 48, then a bucket of 117 covering 0 to 16, then an open bucket of 3 from 17. The second bucket leaves out max on purpose, as the Dart side does. The existing assertions on the packed histogram do not change: population is 117 then 3, lower bounds are 0 then 17, and there are no unpacked buckets. The service treats a max equal to Integer.MAX_VALUE as open. Whatever value an absent max parses to has to match that, probably through a default declared on the proto, and I still need to check HistogramBucket for that.

Dropping the builder imports means the proto imports go away. CodedOutputStream, ByteArrayOutputStream and IOException come in, and jank() now declares IOException. Every test that calls jank() probably already declares Exception, but I should check that.

For durations I'll add a test that sends a RecordedDurations made of one RecordedDuration. It has label "globe_loaded" in field 1, start_ms 1000 and end_ms 1750 as int64 in fields 2 and 3, and a small opaque android_metric_extension in field 4. I pass it under the "durations" argument of "recordDurations" and expect the channel reply to be just "success". Then I parse the first payload the ClearcutUploadService received as a SystemHealthMetric. The constant event name must be the label. The timer duration must be 750, which pins down end minus start and would catch the operands being swapped. The metric extension must come through byte for byte, so I need assertArrayEquals.

The extension only gets copied when the parsed field is non-null, so setting it in the test exercises that branch. A duration with no extension would need its own case if I want that branch covered too. This test sends one duration only, so it does not check that several durations each become their own metric, since it only looks at the first payload received.